When a device is being set up on Wi-Fi, the network picker always behaves as if the device supports 5 GHz. A gateway that only works on 2.4 GHz therefore lets the user pick a 5 GHz network, and setup then fails. The picker should follow what the device actually supports, so that a 2.4 GHz-only gateway rejects a 5 GHz choice with the usual warning.

In the Wi-Fi selection method of ConfigWifiBaseActivity there are three branches, split on sdkVersion. Each one, once its permission check passes, calls WiFiListActivity.launch(this, true, REQUEST_WIFI_LIST). The second argument tells the list whether the device can use 5 GHz, and it is hard-coded to true. The list's own 5 GHz guard is never used, whatever device is being configured. The fix is to pass the activity's support5G value in all three branches. The base class already owns the decision to launch, so it should forward what the concrete screen knows about its device, not a constant. Changing only one branch would leave the bug in place on other Android versions, so all three change together.

I still need to check that support5G is set correctly before this method runs, especially for the gateway screens, and that it is not left true by default for gateways. The permission-granted callback probably launches the list too, and may also pass true, so that path needs a look. The test should open GatewayConfigWifiActivity for model "H202-UK-SH00" with a single 5180 MHz scan result. It then taps the switch-Wi-Fi control and picks that row in the list, which must stay open. The test asserts the toast "当前配置WiFi的设备不支持5G频段的WiFi,请重新选择".